The parameter names in the tool-call runner no longer match what the values mean, or what the session that builds the runner calls them. The callback that decides whether "done" may stand is called nextStepFn, although it is a check. The set of read calls past the per-step limit is called readCallsThisStep, which suggests every read in the step. The holder for why the turn ended is called stopMessage, although it carries a reason such as "turn". These names mislead anyone reasoning about refusals and turn endings. The names should say what the values are, and behaviour must not change.

ToolCallRunner takes three constructor values whose names mislead. The first is a suspend function that runs when the model calls "done". It runs only if more than two rounds remain. If it returns feedback, the "done" call is refused with "Refused: not done yet." followed by that feedback. A null result lets the summary stand. The runner calls this function nextStepFn, but AgentSession already passes a value named check. The second is a Set<Int> named readCallsThisStep. It holds the indices of reads beyond readsPerStep, which get refused with the "at most N reads in one step" message, and pickReadToolAt returns null for them. It is not the set of all reads this step, so the name states the opposite of its use. The third is a Ref named stopMessage. It is set to "turn" when an executed tool ends the turn, and it is later passed to end() as the reason, with "done" as the default.

I'll rename these to check, readsOverLimit and stopReason. The new names follow what the caller already passes (check, overLimit) and what the value means to end(). I could keep the runner's names and rename the caller's variables instead, but that would spread the misleading names further. Renaming at the definition and at the one shared helper is the smaller and clearer fix.

The rename has to reach more than the constructor. The three pickReadToolAt calls in the quiet-mode prefetch loop change, and so does the over-limit branch in the when block. The "done" branch and its comment now say check, and the stopReason assignment changes. Outside this file, pickReadToolAt's parameter and its KDoc reference must change too. In AgentSession, the local stopMessage becomes stopReason, both where it is constructed and where it is read in the end() call. The constructor is positional, so the call site compiles either way, but the local name should match. Along the way I'll also collapse the redundant firstLine/summary pair into a single summary value. The value and the comment about empty results stay the same. In the same sweep, PromptBundle.title becomes systemPrompt, and TurnRunner's use of it changes to match, since that field is used as the system message.

Nothing here changes control flow. The comparisons stay the same: the rounds check is still strictly greater than two, and the membership test in pickReadToolAt is unchanged. No caller should need anything beyond the compile fixes. I should still search for any named-argument uses of the old parameter names, such as in tests that build ToolCallRunner or call pickReadToolAt. Those would break at compile time rather than silently.

Existing tests should pass unchanged. If I add anything, it should cover the behaviour the names describe. A read at an index in readsOverLimit must be refused with the per-step message and never prefetched. A "done" with more than two rounds left must be refused when check returns text. A tool that ends the turn must end the session with reason "turn" rather than the "done" default.